The app has no supplier screens yet. The suppliers, supplier_form/{supplierId} and supplier_detail/{supplierId} routes draw nothing, so a workshop cannot browse its suppliers, add a new one, look at one, or correct its details. Today suppliers only enter the database through a backup restore.

The wanted outcome has three parts. A list shows the active suppliers by name, can be searched, and shows any debt owed to each. A form adds a supplier or edits one, and the name is required. A detail view shows a supplier's data and leads to editing. An edit must persist and show up when the supplier is next read.

SupplierDao_Impl can only insert a supplier, through __insertAdapterOfSupplier inside performSuspending. The DAO interface now declares three more operations for the screens: getActiveSuppliers, getById and update. The implementation has to provide all three, or the build breaks and the screens have nothing to read or write. Each one goes through performSuspending. The two reads open a read-only connection and the update opens a writable one, following what insert already does.

For getActiveSuppliers, the interface comment points to case 9 of DaoQueryRunner, so I hand the connection to DaoQueryRunner(9) wrapped in a RoomConnection rather than writing another row mapper. The result has to be cast to List<Supplier>, so I suppress the unchecked-cast warning there. I still need to check that case 9 runs the active-only, name-ordered query, because the list screen depends on that ordering and filter.

getById is small enough to write inline. It lists the thirteen columns explicitly, binds the id, and returns null when step() finds no row. Phone, email, address, contactPerson, notes, code and deviceId can be null, so a small text(i) helper checks isNull before getText. isActive is stored as a number and becomes true only when it is not 0. The positional arguments must match the order of Supplier's constructor parameters, which I will confirm against the entity.

update uses UPDATE OR ABORT, keyed on id. It binds name, the five optional text fields, currentDebt, isActive, updatedAt and the nullable code, and binds null for any missing value. createdAt and deviceId are not in the SET list, so an edit leaves them as stored. An id with no matching row simply changes nothing.

Several other pieces change alongside this. The three routes in RouteActionsA need cases that parse the supplierId path segment, falling back to 0 when it is not a number; 0 means a new supplier in the form. The screen file holds the list, the form and the detail view. The test should go through the whole flow from the suppliers route. It should check that saving an empty name shows "Nama supplier wajib diisi", then add "CV Sumber Oli" with a phone number and open its detail. It should then edit the phone and confirm that getActiveSuppliers returns exactly one supplier with the new name and phone, which exercises all three DAO methods.